Some local names and parameters in the CSV handler are hard to read. In addIfNotBlacklisted and its caller, the name `idd` is unclear, and formAttributes takes a parameter `firstLine_` whose trailing underscore looks like a leftover. Give them self-describing names so the code is easier to read and matches the clearer naming being applied across the importer code. Behaviour must not change.

At present addIfNotBlacklisted takes `idd`, trims characters at or below space, and adds the result only if the blacklist does not contain it. The loop over the '|'-split id list also uses `idd` as its loop variable. The name gives no hint that each piece is only a candidate id until it passes the blacklist, so I'll call both `idCandidate`. In formAttributes the parameter `firstLine_` exists only so it can be copied into a mutable local `firstLine`. Kotlin parameters are read-only, so that copy is still needed. Renaming the parameter to `firstLineIn` keeps the local `firstLine` unchanged and drops the odd underscore. The alternative, renaming the local instead, would touch every use further down the parsing code, so I'd rather rename the parameter.

The change is naming only. The trim predicate, the blacklist check, and the untrimmed single-id branch that bypasses the blacklist all stay exactly as they are. formAttributes is internal, and Kotlin callers could pass the argument by name. I still need to search the module for any call that names `firstLine_` and update it. Existing tests on formAttributes and id parsing should pass untouched. A useful check is that a '|'-separated id list with padded and blacklisted entries gives the same names as before.